The app does not start yet. The navigation graph needs the start, game files and all-categories screens, a nav controller built from the context, a nav-options builder and an array iterator, and none of these exist. The start screen, game files and categories issues have not landed, so each of these screens should for now show just its title. That way the graph can be built and walked end to end.

Today `j_2` holds only the parcel-reading helpers. The navigation setup also calls `z`, `g1`, `b1`, `w`, `e` and `a` on it, so the app cannot start until those members exist. `z` is a `NavHostController` for the given context. `g1` wraps `navOptions`, passing the builder to the caller's lambda. `b1` is a plain array iterator. The three screen members take the compiled signatures exactly: the nav controller as `c4.y_2`, the screen arguments, a view model, the composer and the changed/defaults ints. That way the callers bind without any change.

I could write real start, game-files and categories screens here. But those belong to their own issues: the lead's "app starts" issue, #6 and #7. So each body only draws its `navigation.Screen` title through `title(composer)`, and a comment names the issue that replaces it. The other merged classes (`b_2`, `w_2`, `ic.a`, `k_2`) use the same temporary pattern. The screen arguments (installed link, files, supported versions, game name) are accepted and ignored for now. A test should check three things: navigating to each of these routes composes the matching screen name, `g1` applies the options set in the lambda, and `b1` yields the array's elements in order.